The two count fields on the company examination appointment screen are wired to watchers named FirstInputLimitWatcher and SecondInputLimitWatcher. Those names say nothing about which field each serves. Rename them so readers can tell which watcher guards the men's count and which guards the women's count.

Right now manNumEdit gets a FirstInputLimitWatcher and womanNumEdit gets a SecondInputLimitWatcher, both built with the activity. Each class's doc comment says it collapses leading zeros to "0" and clamps the count to the activity's maximum. Nothing wrong happens at runtime. The problem is that "First" and "Second" only reflect wiring order, so I have to look up the call site to know which field a watcher belongs to. I'm renaming the classes and their constructors to ManCountLimitWatcher and WomanCountLimitWatcher and updating the two addTextChangedListener calls to match. Behaviour stays the same.

I'm keeping two separate classes rather than merging them into one shared watcher. Their bodies probably differ, maybe in which maximum or field they read, and merging would be a behaviour change, not a naming one. The constructors are package-private, so I still need to check for other references to the old names, including any robust patch configuration that refers to the classes by name. A test should confirm that each field still clamps and collapses zeros the same way after the rename.